ProfitViewModel announces changes with bare numeric property IDs such as 9, 15 and 132. Those numbers are assigned by the data-binding build and can shift whenever a bindable property is added or renamed elsewhere, so the profit screen could silently stop refreshing or update the wrong field. Property notifications should stay tied to their named properties.

After each recalculation, ProfitViewModel calls notifyPropertyChanged with six literal integers, and the showMoney setter uses 132 when the value really changes. Nothing in the code links these numbers to the @Bindable getters. If the generated ID table is renumbered, which probably happens whenever any bindable property in the app is added, the calls point at other properties. Bindings for the balance or profit fields would then go stale without any compile error. I will reference the generated BR fields by name instead: allMoney, balance, profitVip, profitBusiness, profitShop and profit for the recalculation, and showMoney for the setter. I also import the BR class. I am not adding local constants or comments beside the numbers, because they would drift in the same way.

The notification logic itself stays the same. The recalculation still notifies all six properties every time, and setShowMoney still notifies only on a real change. Each name has to exist as a field in the generated BR class, which is shared across the app, or the build fails, which is the check I want. The same replacement is needed in the other view models, beans and fragments that use literal IDs, including setVariable for viewModel. Each of those mappings needs its own check against its getter. A test should confirm that an attached property-change callback receives BR.showMoney after the value changes and nothing when it is set to the same value, and that a recalculation delivers the six profit-related IDs.